While a price query or a net point query is still loading, its result list shows a loading row, and that row behaves like a result: it can be tapped and handed to the list's item-click handling as if it were a company entry. Until the results arrive, the loading row in both lists should be inert, so tapping it does nothing and never reaches the code that opens a company's details. Users tap early on slow connections, and a tap on a placeholder should never be treated as a real choice.

In PriceQueryActivity, loadDataList inflates procced_dialog as the loading indicator and calls addFooterView with only the view. That form marks the footer as selectable, so the wrapping adapter reports it as enabled and the ListView passes clicks on it to priceListener. That listener works with positions in pdList, and the footer's position is past the end of the data, which is probably fine at best and a bad lookup at worst. The net point query list probably uses the same footer pattern. I still need to check NetPointQueryActivity and give it the same treatment.

I want the fix where the row is created. I'll add the footer with no data object and isSelectable set to false. The header/footer adapter then reports that position as not enabled, so there is no pressed state and no click dispatch. A guard inside each item listener would also stop the bad lookup, but the row would still look tappable and every listener would have to remember the check. The comment on loadDataList should say the footer is no row to tap, and that it still goes in before setAdapter.

For the test, the loading state has to hold still. I'll override ShadowPausedAsyncTask's executor with a no-op so the queries never run and the lists stay in loading. I'll start the app before the override, in case startup itself relies on AsyncTask. Because of that ordering, queryPrices and queryPoints each get an overload that takes an already-started MenuActivity, and the old signatures delegate to them. For each list, the test asserts that the adapter has exactly one item, the loading footer, and that isEnabled(0) is false. That pins the behaviour at the adapter level, which is what actually decides whether a click is dispatched.